On Windows, loading the Abekas Mira API native library fails in both the 32-bit and 64-bit branches, so nothing that needs the DLL can start. The library should load correctly from its usual location on both bitnesses so the Abekas integration works.

On Windows, AbekasDLL currently calls System.loadLibrary with "ASMiraAPI.dll" on 32-bit and "ASMiraAPI64.dll" on 64-bit, then hands the same names to Native.loadLibrary. System.loadLibrary expects a bare library name and maps it through System.mapLibraryName, which adds ".dll" on Windows. So the JVM looks for "ASMiraAPI.dll.dll" and throws UnsatisfiedLinkError before JNA is ever reached. The fix is to pass "ASMiraAPI" and "ASMiraAPI64" to System.loadLibrary.

I keep the Native.loadLibrary calls as they are, since JNA accepts a name with the extension. I also don't drop the System.loadLibrary call, because it probably makes sure the DLL is found on java.library.path and loaded first. I leave the non-Windows branch alone; its comment says it loads by plain name. A test should check that each Windows branch passes an extension-free name to System.loadLibrary, and ideally that loading works on both 32-bit and 64-bit JVMs.